A quick-sell favourite saved from a dynamic (betting) product reopens on the generic purchase screen, not on its own sale screen, and comes up without its earlier picks. It should open where Home's tile would open it, with the saved details already selected. This needs a test that covers it.

Right now QuickSellFragment.sellAgain always starts PurchaseProductActivity. That is wrong for a favourite whose menu type is DynamicPurchase. I'll read the PurchasedMenuItem proto once, choose DynamicPurchaseProductActivity when the type matches, and reuse the same menu for the colour extra. On the dynamic side, DynamicPurchaseProductFragment only reads extra_pre_selected and extra_bean from its arguments. When it is started from an activity intent those extras are probably not in the arguments, so I'll fall back to requireActivity().intent.extras.

For the test, DynamicProductTest should add the betting product to quick sell and go back to Home. It then swipes to the quick-sell tab, taps the favourite, and checks that the dynamic screen opens with the amount already filled in. The swipe-and-wait code currently lives inline in QuickSellTest, reading the ViewPager2. Rather than copy it, I'll move it into SellSupport.showQuickSell and call it from both tests. That also removes QuickSellTest's ViewPager2 and R imports.